On the day view of new users, the boy, girl and total counts stay stuck on the first day shown. When the user steps to the previous or next day, the list reloads for the new date, but the header totals still show the old day's numbers. The totals should be worked out again for each date the user moves to. Separately, the screen crashes if a send finishes after the user has left it, because the callback still tries to reset the selection icons. A late callback should be ignored quietly instead of crashing.

The fragment keeps three string counts: `boyNum`, `girlNum` and `allNum`. When a page of data arrives, each count that equals "0" is replaced by a tally of the rows loaded so far. Any non-zero count, whether passed in through the arguments or filled in by an earlier load, is kept as it is. The previous-day and next-day handlers set `times`, update `titleTime`, reset `newUserSelectPage` to 1 and call `loadDataOnce()`, but they never touch the counts. After the first load fills them in, they are non-zero, so every later date reuses the first day's totals. That is the stale header.

The smallest fix is to set all three counts back to "0" in both date handlers, right next to where `times` changes. "0" is already the marker the loading code uses to mean "compute this", so I can reuse it and avoid adding a flag. I could instead always recompute the counts. That would break the rule that a non-zero count passed in is kept, and it would also change how later pages behave. Resetting only when the date changes keeps the current behaviour within one day. A count passed in through the arguments belongs to the starting day, so dropping it once the user moves to another date is correct. After the reset, the count is taken from the first page of the new day and stays fixed until the date changes again. I'll update the comment above the counting block to say the marker can now come from a date change too.

The crash comes from the `mBinding` getter, which calls `_binding!!`. It throws once `onDestroyView` has cleared the binding. Two completion blocks call `notifyDataSetChanged()`, set `selectIndex` to "-1" and then reset `itemTitleSelectGirl`, `itemTitleSelectBoy` and `itemTitleSelect` through `mBinding`. These are probably the success paths of the send callbacks, and a send can finish after the view is gone. I'll switch those three icon updates to `_binding?.` so a late callback skips them. The adapter and `selectIndex` updates do not touch the binding, so they stay as they are. Making the getter nullable everywhere would spread null checks through code that only runs while the view exists, so I'll limit the change to the callbacks. The getter's comment then no longer needs to mention the send callback, and I'll trim it.

Other places that use `mBinding` from asynchronous code probably carry the same risk, for example the data observers. Those still need a look, but this change only covers the send callbacks. The `nextDay` guard that warns "时间不能超过今天" is left alone. The reset goes only in the branch that actually changes the date, so a rejected move does not clear the counts.

A test should load a day, check the header totals, step to an adjacent day with different data, and confirm the totals match the new day's rows rather than the first day's. It should also check that a rejected next-day move keeps the current totals. A second test should finish a send after `onDestroyView` and confirm there is no crash.